On devices older than Android O, the water reminder never works through the alarm it is meant to use. Tapping Set turns the reminder on and shows the confirmation toast, but the alarm receiver for the reminder does nothing when it fires, so nothing hourly is in place for those devices. Users below Android O should get the same hourly "drink water" notification that newer devices get, until they cancel it.

Right now onAlarmButtonClick stores WATER_REMINDER_ENABLED, starts TimerService whatever the API level, and shows the reminder_set toast. TimerService posts its notification from a Handler runnable that repeats every INTERVAL_MS. ReminderReceiver has an empty onReceive and carries a gap note saying it must show the reminder for request code 5001. Below O, the plan for this screen is an alarm and not a long-running service, and nothing sets that alarm. My plan is to branch on SDK_INT: below O, schedule a repeating RTC_WAKEUP broadcast to ReminderReceiver with request code 5001 and INTERVAL_MS as both the first delay and the interval. From O up, keep starting the service.

So that both paths post the same notification, I'll move the body of the runnable into a static TimerService.showReminder(Context) and have the receiver call it. The channel is still created only on O and later. FLAG_CANCEL_CURRENT means that tapping Set again replaces the alarm rather than adding a second one. FLAG_IMMUTABLE probably needs a check against the minSdk. A test should pretend to be N_MR1, then assert that no service started, that an alarm exists with a one-hour interval, and that firing it posts the drink_water text.